The panel guide overlay misbehaves when a guide is started again, or switched to another type, before the previous one has finished, and also when it is stopped partway through. Leftover animations from the earlier run keep going. They start their next stages, write the "guide finished" flags, and hide the view a second later, even though a newer guide is now on screen or the view was already dismissed. Starting or stopping a guide should fully end whatever the previous run was doing, so that only the current guide controls the view's visibility, its stages and its completion flags.

Right now the start method calls clearAnimation() and then builds new AnimatorSets for the chosen type. The comment next to that call already admits it only affects view animations, not the property animators. The line guide chains a scale/alpha set into a translate-and-line set. The point guide chains three sets, as3 into as2 into as1. Each stage's onAnimationEnd starts the next stage. The final stage saves the finished flag and schedules a hide one second later, probably through mUiHandler. The stop method also only calls clearAnimation() before going GONE and writing the flag for the current mGuideType.

Nothing keeps a reference to the sets from an earlier run, so nothing can stop them. If start is called twice, the first run's listeners still fire. They make stage views visible, kick off later stages and mark the guide done. Their delayed hide can then make the newly shown guide disappear. After stop, the same leftover chain can bring views back or save the line or point flag through the end listener.

My plan is to track every AnimatorSet that a run creates in a list and cancel them all on both start and stop. I also want to clear pending handler messages so the queued one-second hide cannot run. Cancelling alone is not enough, though. AnimatorSet.cancel() still delivers onAnimationEnd to its listeners, so a cancelled stage would start its successor or save the flag anyway. So I'll add a generation counter, mGuideSeq, that the cancel helper bumps. Each run captures the value after cancelling, and every end listener returns early if the counter has moved on. A boolean "cancelled" field would not do, because the next start would reset it and let old listeners through. A counter tells runs apart for good. Cancelling is still worth doing on top of the guard, so that stale animators stop changing scale, alpha and translation on views the new run shares.

There are some edge cases. The captured seq must be read after the helper increments it, or the new run would reject its own callbacks. Cancelling a set that has not started yet is harmless. The list is cleared on every cancel so it does not grow. removeCallbacksAndMessages(null) drops everything on mUiHandler. I need to check that nothing else in this view posts to that handler and relies on it surviving a restart. The save-to-space type builds no sets here, but cancelling still clears state left by a previous line or point run.

The stop path keeps its current behaviour of writing the flag for mGuideType. Only the late flag writes and visibility changes from stale listeners go away. No callers need to change, and no other files should be affected.

A test should start the line guide, then start the point guide before the first stage ends, and advance the animations. The line finished flag must not be saved by the end listener, the line's second stage must not start, and the view must stay visible past the old one-second hide. A second test should stop partway through and confirm the view stays GONE after the delay, with no stage views shown again. A third should check that one uninterrupted run still reaches its final stage, saves its flag and hides itself.